When the innkeeper staff sweeps, the entity that was hit directly is often also inside the sweep box, so it takes a second hit. It gets the sweep damage, which is 15 more than the primary hit, and it is set on fire again. The sweep should only reach the other entities nearby, so that the primary target is hit once per swing as intended.

Right now `InnkeeperStaffItem` damages and ignites `target` and then loops over every `LivingEntity` in `getSweepHitBox`. The filter checks `livingentity != attacker` twice, which looks like a slip where the second check was meant to be the target. Because the target is usually inside the box, it passes the filter and gets knocked back. It also takes `15 + getAtkDamage` and is ignited a second time. The existing comment even admits it can be hit twice. The fix is to make the second check `livingentity != target` and update both comments. I'm keeping the ally, non-marker armor stand and squared-distance-below-9 conditions exactly as they are.

I could shrink the hit box instead, but that depends on geometry and would still let the target through. An identity check is the direct fix. `StarnightItem` has the same duplicated check and `FileItem` has no attacker/target exclusion at all, so I'm applying the same filter to both. Other weapons built on `LevelableItem` probably need a look for the same pattern.

A test should swing at a target with a second mob in range. It should confirm the target takes only the primary damage and no sweep knockback, and that the other mob still takes the sweep hit.